The dimmer control screen, like several other screens, refers to the progress HUD through an unclear type name, f_2, and closes it with an unclear one-letter call, i(). This makes the code hard to read and maintain. It should use the HUD's readable class name and a plainly named dismiss call, without any change in behaviour.

In DevDimmerControlActivity, sendLevel builds an LED control frame and gets a wait dialog from AppUtils.createWaitDialog. It then calls NetSender.sendAuto, and both onResult and onFailure close the dialog through dialog.i(). On failure it also shows a toast with the device's error message, or the no-response string as fallback. The type f_2 and the method i() say nothing about what they are. Readers have to guess that i() hides the HUD, which matters because both callbacks must dismiss it or the spinner stays on screen.

I'm switching the import and local type to KProgressHUD and calling dismiss() in both callbacks. I'm not adding a local wrapper helper. The same rename applies across DevNewDimmerControlActivity, AlarmWIFISettingActivity and DevListAdapter, and probably further files too. createWaitDialog's return type has to match, and that still needs a look. The seek-bar callbacks a/b elsewhere become onStartTrackingTouch/onStopTrackingTouch in the same sweep. Behaviour should not change: a test should check that the HUD is dismissed on both success and failure, and that the failure toast text stays the same.